Several delayed actions in the settings screens call an opaque one-letter method, `N()`, on the parent FragmentManager. Elsewhere `M()` and `a(...)` appear the same way. Nobody reading the code can tell that these pop the back stack or register a back callback, which makes the dismiss-or-finish logic hard to review. These calls should use the real, readable FragmentManager and dispatcher APIs, and the back navigation should behave exactly as it does now.

In DelayedAction, each branch checks that the activity is still alive and the fragment is added, then calls `getParentFragmentManager().N()`. Its boolean result decides what happens next. In two branches, a true result leads to casting the activity to SettingsActivity and looking up a fragment in `R.id.settings_layout`. In the other two, a false result finishes the activity. This is the contract of `popBackStackImmediate()`: it pops synchronously and reports whether anything was popped. So I am renaming a call, not changing behaviour. I prefer the synchronous variant over `popBackStack()` because the callers read the result and, in the sibling code, start a new transaction right after the pop. That mapping is probably correct because DelayedAction2 uses the void `M()` with no result, which fits `popBackStack()`.

The same substitution belongs in DeferredFragmentAction, BackPressedHandler and VehicleSettingsFragment's preference-change handler. VehicleSettingsFragment also registers its back callback through `a(...)`, which becomes `addCallback`. Other places may still need a look, such as `fm.x(true)` and the `h` and `g` fields in BackPressedHandler. The existing guards and the unchecked SettingsActivity cast stay as they are. A test should pin down that with one entry on the back stack the fragment pops and the activity stays open, and with an empty back stack the activity finishes.